Our screen tests press buttons and list rows with a plain `performClick()`. That fires the click listener no matter what state the view is in, so a test can pass even when a real user could not tap the view: it might be hidden, disabled, or not clickable. This happens in the evaluation tests and in the other area tests. Every tap in these tests should behave like a genuine user tap, so a test fails when the view could not really be pressed.

Right now the evaluation tests tap the "other" title, the evaluation rows through `clickRow`, and `btn_next` by calling `performClick()` on the view. `clickWithListener` walks up from a view, starting with the view itself, to the first one with `hasOnClickListeners()` and calls `performClick()` on that. `performClick()` just runs the listener. It checks nothing about visibility, enabled state or clickability. So a regression that hides a row, or leaves `btn_next` disabled, could still pass as long as the listener is wired up. The same pattern repeats across the exam center, questionnaire, mine and medal tests.

Rather than adding per-call asserts like the `isEnabled()` check already made before `btn_next`, I want a single shared helper in the base test package. Every tap goes through it, and it is meant to refuse a tap that a user could not make. One place holds the rule, and each call site stays a one-liner. `clickWithListener` keeps its parent walk and only changes how it fires, so taps on text inside a row still reach the row's listener. The helper then judges that ancestor, not the inner text.

Edge cases: RecyclerView item views must already be laid out and attached before the tap. The existing `ShadowLooper.idleMainLooper()` and layout calls probably cover this, but it still needs a look for each test. Dialog views in the exam center test come from a separate window and should be checked the same way. The helper needs its own test: it should reject a disabled or invisible view and fire the listener on a normal one. Existing assertions about the started intents stay unchanged.